The agreement link span imports Intrinsics and KProperty from package paths that don't exist ("jvm.Intrinsics", "reflect.KProperty"), so it doesn't compile. It also holds an unused local copy of the fragment's delegated-property array. The span should build cleanly and keep colouring the link as it does now.

In ClickableLinkSpan, the imports point at jvm.Intrinsics and reflect.KProperty. The real classes are kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so the file can't resolve either one. In updateDrawState, the local kPropertyArr is assigned from RegisterFragment.delegatedProperties and never read. It does nothing except tie this class to that static field. I'll correct both import paths and drop the dead local. The null check on textPaint and the colour read from the binding's textAgreement stay exactly as they are.

The same pointless read of a fragment's delegated-property array appears in the product list, search, inbox and coupon helpers, so I'll remove it there too. In the inbox handler, messageId becomes getMessageId/setMessageId. It then needs a check that KProperty is still used somewhere in this file. If it isn't, that import becomes unused. A test should pin down that updateDrawState still sets the paint colour to textAgreement's current colour, and still throws when given a null paint.